In the course presentation list, rows that are recycled by scrolling sometimes show the wrong state. A play-time mask stays hidden on items that have a play time, and a bury indicator lingers on items that take the early-return path. Each row should reflect only its own entity.

This is a RecyclerView-style adapter, so view holders get reused. The bind code hides `presentationMask` when `entity.getPlayTime()` is empty but never sets it back to visible when a play time exists. Once a holder has bound an item with no play time, the mask stays gone for every later item bound to that holder. The fix is to set the mask explicitly in both branches. I prefer that to resetting all views at the top of bind, because it keeps the change local and matches how the duration check already handles both states.

In the early-return branch, the code sets the description color and text and hides the lock and play views, then returns. `tvBury` is left in whatever state a previous binding gave it. That branch should hide `tvBury` as well, since it is probably set visible further down for other items. I should check the rest of the bind path for other views that are only ever toggled one way. A test should bind a no-play-time item, then a play-time item, to the same holder, and expect the mask to be visible. It should also bind a bury-showing item, then an item that takes the early return, and expect `tvBury` to be gone.